The map categories list adapter is built on a list adapter that needs a way to compare old and new items. That comparison is missing, so the adapter is incomplete and the category list cannot diff updates. The wanted outcome is that it compares items properly, as the app's other list adapters do.

MapCategoriesAdapter extends ListAdapter but has no DiffUtil.ItemCallback for MapCategorySelectable. The constructor probably expects one, so the class is either incomplete or not diffing at all. It also keeps its own mapCategorySelectable list and overrides getItemCount from it; I leave that as it is. I'm adding a nested DetailDiffUtilCallback, the same shape I'm giving the favorite, crash and outdoor adapters, so they all follow one pattern.

Both areItemsTheSame and areContentsTheSame use plain equality, because I know of no stable id on MapCategorySelectable. If it is a data class, a change such as toggling selection makes the item count as new, so it shows as a remove and insert rather than an in-place change. That is acceptable for now, but worth checking against the class. I still need to confirm the constructor actually passes this callback to ListAdapter. A test should check that submitting an equal list triggers no item updates, and that a changed item does.